The hand-written input adapters cast every optional field to Optional.Present<...> before passing it to the present() adapter, even though the surrounding `is Optional.Present` check has already narrowed the type. These casts are noise. The compiler probably flags them as unchecked or redundant. Some files keep imports that exist only for these casts. The cleanup should leave the JSON output exactly as it is now and get rid of the warnings.

Today each optional field in UserInputAdapter follows the same pattern. It checks `value.x is Optional.Present`, writes the name, and then calls NullableStringAdapter.present() or NullableBooleanAdapter.present() with `value.x as Optional.Present<String?>` or `<Boolean?>`. Because these are probably stable `val` properties, Kotlin smart-casts them inside the `if`. The explicit cast repeats the check. Its generic argument can't be checked at runtime, so it likely produces an unchecked-cast or redundant-cast warning.

The fix is to pass the smart-cast value straight through for middleName, suffix, cardToken, isRecurly and signupClient. I keep the `is Optional.Present` guards and the writer.name calls exactly as they are. The guard is what makes Absent write nothing, and the comments around it describe that. I considered dropping the guard and relying on the adapter. I'm not doing that, because the key must not be written at all for Absent.

The same pattern exists in PurchaseCartInputAdapter, PageInputAdapter and PurchaseContextInputAdapter, so I clean those up together. Two imports, ProposedBusinessInput and DeviceType, were used only by the casts, so I remove them to avoid unused-import warnings. Smart casts only apply if these properties are stable vals in the input classes. That still needs a check, but a compile failure would expose it. A test should pin down the serialized JSON for Absent, Present(null) and Present(value) on a few fields, for example middleName and isRecurly, so the output stays unchanged.